ChangeAgeActivity still writes raw integers where Android has named constants. View visibility is set with bare 0 and 8, and the storage-permission branch in checkPermissionAndSave compares Build.VERSION.SDK_INT against a plain 29. A reader has to remember which number means visible or gone, and which API level 29 is. The same kind of cleanup is under way across other activities and views. This file should follow suit, using the framework's named values with behavior exactly unchanged, so the visibility logic and the Android-version gate read clearly and stay easy to review.

Right now ChangeAgeActivity drives its UI through the view binding with bare integers. When the picture comparison view switches to Mode.ORIGINAL, ivOriginalDrawing, tvSave and llBlur get setVisibility(8). In the canSave() branch, tvSave and ivOriginalDrawing get 0. In the other branch, tvSave and ivOriginalDrawing get 8 and llBlur gets 0. The VipObserver callback hides llBlur with 8 when vipStatus.isVip() is true. Separately, checkPermissionAndSave skips straight to savePhotoToAlbum when Build.VERSION.SDK_INT > 29, and otherwise goes through the permission path.

Nothing is broken. The cost is in reading the code: 0 and 8 mean nothing unless you know them, and 29 does not say it is Android 10. I want View.VISIBLE for 0 and View.GONE for 8, and Build.VERSION_CODES.Q for 29. Those are the same compile-time values, so runtime behavior stays identical.

The comparison operator must not change. The check is strictly greater than 29, so it becomes SDK_INT > Build.VERSION_CODES.Q, meaning API 30 and up. I will not rewrite it as >= R, even though that may be more idiomatic. That would be equivalent, but the other files in this cleanup keep their operators and only swap the literal, for example ChangeFaceResultActivity and CameraActivity with > Q, and VipBuyActivity with >= Q. Keeping the same shape makes each line trivially checkable against the old one. I also need to map each number to the right constant and not slip in View.INVISIBLE (4) by mistake. This file only uses 0 and 8. The VideoCatActivity change elsewhere does use 4, and there it maps to INVISIBLE.

I am deliberately leaving the surrounding structure alone. That means the repeated `this.binding` null checks, the Intrinsics.throwUninitializedPropertyAccessException fallbacks and the StringDecoder.decode calls with empty byte arrays. Collapsing those chains into one local binding is tempting, but it is a different kind of change with more risk. It would also muddy a purely mechanical substitution. tvSave.setClickable(true) stays as it is.

Other edits: the file already refers to View-typed members through the binding. I still need to check whether android.view.View is imported here. WhiteProgressBar and GridListActivity needed the import added, so this file may too. android.os.Build is already used for SDK_INT, so VERSION_CODES needs no new import. After the edit I should search the file for any remaining setVisibility call or SDK_INT comparison with a literal that I missed, outside the regions I am touching.

Tests cannot meaningfully tell the two forms apart, because the compiler inlines the constants. The value is in making sure behavior is identical. A Robolectric or instrumentation check could confirm three things. In original mode, ivOriginalDrawing, tvSave and llBlur are GONE. When canSave() is true, tvSave and ivOriginalDrawing are VISIBLE. When it is false, llBlur is VISIBLE and the other two are GONE. A VIP status change should hide llBlur. For the version gate, running checkPermissionAndSave on API 29 should go through the permission path, and on API 30 it should save directly. That pins down the strict boundary.